When a workout is being built or edited, the distance it shows stays at the value it was loaded with. It does not follow the sets. Scaling ranges and scaling to a target then work from a stale or zero total, and edits to sets do not show up in the total. The total should reflect the sets the workout currently holds. A workout listed without its set groups should keep the total it was given. A new workout's title should also not start out null.

Right now getTotalDistance returns the stored totalDistance field. minScalingDistance and maxScalingDistance read that field directly. A workout assembled from sets with no total given therefore reports zero. In that case the min and max both collapse to the step size, and scaling to a target like 1200 has nothing sensible to divide by. After a set is edited or the workout is scaled, the stored field also lags behind the sets. The class already has calculateTotalDistance, so I'll have getTotalDistance return that whenever setGroups is non-empty. When setGroups is empty, it falls back to the stored field. That keeps list entries, which arrive without set groups, showing the total they came with. The scaling bounds go through the getter rather than the field, so they follow the same rule. I prefer this over recomputing and storing the total at every mutation point, because those points are spread out and easy to miss.

A Parcelable or copy path that reads the field directly would probably still see the old value; that needs a look. I'll default title to the empty string so a new workout never carries a null title. A test should build a workout from sets of 400 and 4 × 100 with no total given, scale it to 1200, and expect 600 and 600 with a total of 1200.